The topic filter adapter's checkbox code uses throwaway names that make it hard to read: the checked-state parameter is called `b`, the item's id string is `s`, and the font in `onCreateViewHolder` is `tv`, a name that suggests a TextView. Anyone tracing how topic ids enter and leave `selectedId` has to decode these first. The names should say what the values are, and should match the price, ratings, level and category filter adapters, which share the same code. Behaviour must not change.

In the topic adapter's `onCheckedChanged`, the boolean `b` is the new checked state. `s` is the topic id from `filterdata.get(position).getId()`, read at change time and turned into a string, so a null id becomes "null". The code compares and edits `selectedId` through `s`. In `onCreateViewHolder`, the Poppins typeface loaded from assets sits in `tv` before it goes to `ckfilter`. Nothing is wrong at runtime, but the names hide the meaning, and the comments already have to spell out what `b` and `s` stand for.

I'm renaming `b` to `isChecked` (the usual Android name for this parameter), `s` to `id`, and `tv` to `typeface`. The sibling adapters get the same renames, so the five filter adapters read alike. The level adapter already has an `id` and passes the flag to its listener interface, so there the callback argument and the interface's parameter name and doc comment change too. Every branch, every `contains`/`add`/`remove` call and the `""+` concatenations stay as they are. The add-or-remove behaviour on a checked event is not changed in this pass; it deserves its own look rather than being folded into a naming cleanup.

One thing to check: a new local called `id` inside the anonymous listener must not clash with, or quietly shadow, an enclosing variable or field of that name that the code still means to use. It probably doesn't in this adapter, but I'll confirm it compiles and that the printed `selectedId` traces match before and after. A test for this refactor only needs to show that sequences of checked and unchecked events for a given id produce the same `selectedId` contents as today.